The TTS settings screen gates behaviour on raw Android API level numbers (33 and 21). These bare numbers are hard to read and easy to get wrong. They should be replaced with the named SDK version constants. Behaviour must stay exactly the same.

In TtsSettingsFragment, two checks compare android.os.Build.VERSION.SDK_INT against plain integers. The first hides speechLangPref when the level is 33 or higher, because the recognition language list is hidden there and no broadcast is sent. The second, in onSharedPreferenceChanged, writes voicePref's value back to "pref_audio_voices" only on level 21 or higher. The same kind of cleanup is going on elsewhere in the app, where bare numbers are being swapped for Intent.ACTION_VIEW, android.R.id.home, AppUpdateType and similar constants. This fragment should match.

TIRAMISU equals 33 and LOLLIPOP equals 21, and I keep the >= comparisons as they are, so no device changes path. The constants are compile-time values, so they don't affect minSdk. The file already uses Build unqualified in the second check, so the first check can use Build.VERSION_CODES too. I'm not adding a new test. Any existing checks that the language preference is hidden on 33 and above, and that the voice is saved on 21 and above, should still pass unchanged.